Flight trip types are stored and compared as bare integers (1, 2, 3) across the flight screens and the featured-deal adapter. Nothing in the code says which number means one-way, round trip or multi-city. A reader has to guess, and a typo could silently pick the wrong layout. The wanted outcome is trip types referred to by meaningful names everywhere, with the same behaviour as today.

In the featured-deal adapter, a deal whose search type is exactly "OneWay" gets setTripType(1), and any other value gets setTripType(2). The flight fragment sets 2 by default and sets 1, 2 or 3 from the tab handlers. FlightDetails and FlightPaxReviewActivity branch on getTripType() == 1, 2 or 3 to choose layouts, dividers and duration labels. The meaning lives only in comments, and each file repeats the numbers. I want one shared set of named values in the flight model package, one each for one-way, round trip and multi-city. They must keep exactly the values 1, 2 and 3, because the model field is still an int and may be persisted, passed between screens or sent in requests.

I considered switching to an enum. It would ripple into FlightSearchModel's getter and setter, any serialization, and code that probably does arithmetic or sends the int onward, so int constants are the smaller, behaviour-neutral step. Every setter call and comparison in these files needs the import and the rename. Any other file that still uses bare numbers needs a look too. A test should pin the constant values to 1, 2 and 3. It should also check that a "OneWay" deal still yields the one-way type and that any other search type yields round trip.